In ViewManager.Replace, a page can fail to appear after the first commit throws. The fallback commit reuses the same transaction, and if that also fails the current tag still points at the page. Later requests for that page are then ignored, leaving it unreachable. The fallback should work, and when both attempts fail the page should be requestable again.

Replace returns early when the requested tag is already current. It records currentTag and the page before committing. If ft.commit() throws, the catch calls ft.commitAllowingStateLoss() on that same FragmentTransaction. A transaction that has already been committed, or has failed partway through a commit, probably can't be committed again, so the retry is likely to throw as well. After that, currentTag still holds the new tag, and every later Replace for that page hits the early return. To fix this, I build a fresh transaction from fragmentManagger.beginTransaction(), call replace(contentId, ifragment.GetFragment(), "") on it, and commit that with state loss allowed.

If the second attempt also fails, I reset currentTag to -1 so the early-return check can't match and the page can be requested again. I'll check that -1 never collides with a real tag value, and whether the recorded page should also be rolled back. I'm also updating the doc comment, which currently says the values change even when both commits fail. A test should cover three cases: a first-commit failure still shows the page, a double failure clears the tag, and a repeat request after a double failure goes through instead of being ignored.